The tracker class AnalyticsTracker2 has a meaningless numbered name that hides its role. All it does is send page views, events and timings to Firebase Analytics. It should carry a name that says so, and every caller, BrowserMoveAction included, should refer to it by that name. That would make analytics code easier to find and understand.

The class's own doc comment says it sends page views, events and API timings to Firebase Analytics and sets user dimensions cd1 to cd5. The "2" suffix tells a reader nothing about that. I want the class renamed to FirebaseAnalyticsTracker, and this is a pure rename: the AtomicReference singleton, the double-checked getInstance and all tracking methods keep their behaviour. I prefer a rename to adding a new wrapper or a typealias. An alias would leave two names for the same singleton in use, and the old name would be what callers keep copying.

In BrowserMoveAction, only the import, the local variable type and the class named in the getInstance call change. The tracker is still passed to BrowserVisitRecorder, which is posted via AppContext.postDelayed after 100L when trackVisit is set. The same mechanical swap is needed in the splash, cover, deep-link, web view, search and notification-settings callers, in both Java and Kotlin files. BrowserVisitRecorder's constructor parameter type probably also needs updating; I still need to check that. A compile of the whole project is the real test here, together with a grep confirming that no references to AnalyticsTracker2 remain.